Phone verification by SMS works for Korean numbers, but a foreign number does not get through. The user picks another country, enters the number, confirms and receives a code. Yet entering that code does not mark the phone verified, and the screen does not close. The code request and the later check appear not to be tied to the same device. Foreign users should be able to verify their phone exactly as Korean users can: the request and the check come from this device, and success closes the screen with RESULT_OK.

In PhoneConfirmPostFragment, a "82" country code goes to putKoreaPhoneAuth, and every other code goes to putGlobalPhoneAuth. The check that follows sends this device's id, the ANDROID_ID from Settings.Secure. The request, though, probably goes out with phoneConfirmViewModel.deviceId still unset. The server then stores the code against a different or empty device, and the entered code never matches. The Korean path does not seem to care, which is why only foreign numbers fail.

The smallest fix is to set phoneConfirmViewModel.deviceId from Settings.Secure.ANDROID_ID, using the fragment's activity contentResolver, in the non-Korean branch just before putGlobalPhoneAuth. That way the request and the check carry the same value. I could instead have the view model read the id itself. But the fragment already holds the Android context, and the view model exposes deviceId as a plain field, so filling it at the call site keeps the view model free of Android settings lookups. I keep it out of the Korean branch so that flow behaves as it does now. If the activity is null, getString gets a null resolver. That only matters if the click arrives after detach, which is unlikely, but worth keeping in mind. I still need to check whether anything else reads deviceId before this point and where the result fragment reads it for the check.

The test in PhoneConfirmActivityTest should drive the whole foreign flow. It picks country "1" (USA) through the country result, enters 2025550123, accepts the confirm dialog, and reads the code stored on StubServer through AccountApi.smsCode. It then types that code into PhoneConfirmResultFragment and checks that the activity finishes with RESULT_OK and that the user is phoneVerified. I'll also update the class comment to say foreign numbers are covered.